When one message dialog helper is used to show more than one dialog, pressing the confirm button on an earlier dialog fires the most recent callback and dismisses the most recent dialog. Each dialog's button should confirm and close only the dialog it belongs to.

Right now the yes button gets a DialogDismissListener that holds the whole MessageDialog. It reads callback and dialog from that instance only when clicked, as the existing comment says. Those fields are overwritten each time the helper builds a new dialog. So if a second dialog is shown before the first is clicked, the first button calls the second callback and dismisses the second AlertDialog. The first dialog stays on screen.

I want the listener to capture this call's callback and AlertDialog as its own fields, so it no longer depends on the instance's mutable state. That means attaching it after builder.create(), once dialog exists. I will change the DialogDismissListener constructor to take the callback and the AlertDialog. Any other caller of that constructor still needs a look. A test should show the same MessageDialog twice with different callbacks, click the first dialog's button, and check three things: only the first callback runs, the first dialog is dismissed, and the second stays showing.